Signing keys found on a hardware token lose their certificate end date when they are matched to the stored keys. The key picker and the signing flow now rely on every key's end date, so token keys must carry it like cloud keys do.

Right now the resolver looks for the stored TokenKeyItem that matches each key read from a token. It builds a fresh TokenKeyItem from the token key's id, name and external id plus the stored item's alias and value. SignKeyItem now exposes an end date, and the TokenKeyItem constructor takes one as its last argument, so this call has to supply it. The token-side key probably has no certificate end date of its own. SignKeyMapper, however, already fills the stored item's end date from the EsKeyModel. So I take it from the stored item, the same way alias and value already come from there.

The end date is not null-checked in the constructor, and equals and hashCode already cope with null. Still, onItemSelected now passes the end date to observeFlag, so what happens there with a null value needs a look. Tokens without a matching stored key are still dropped, and input order is kept. A test should check that a resolved token key carries the stored item's end date alongside its id, name and tokenId. It should also check that unmatched tokens still disappear from the result and that order is unchanged.